The design-system bottom sheet only draws whatever content it is handed. There is no built-in standard sheet with a toolbar: a close button with a spoken label, a title, an optional subtitle, and content that can scroll inside the sheet. Screens such as the compare-header sheet are moving onto this component and expect to ask for a standard sheet instead of building that header themselves. I want the component to render that standard layout consistently. I also want a way to show and hide a sheet from composition.

Today `EgdsBottomSheet` wraps the Material 3 modal sheet and puts `sheetType.content()` inside a `Box`. The `Box` fills the height only when `fullHeight` is set. Every sheet type is treated the same, so the toolbar a standard sheet needs has nowhere to live. The compare-header sheet now builds a `BottomSheetType.Standard` with title, subtitle, close text and `onClose`, and passes it to `EgdsBottomSheet`. That only works if the component knows how to draw that case.

I'll keep the existing `Box` and `fullHeight` handling and branch inside it. A `Standard` sheet goes to a private composable; any other type still just calls its content. The private composable is a `Column`. Its first row holds an `IconButton` with the close icon, whose content description is `closeText` and whose click calls `onClose`. Next to it sits a column with the title, and the subtitle only when it isn't null. Below that row comes the content, wrapped in `verticalScroll` only when `scrollable` is true, which defaults to true. Putting this in the component rather than in each caller keeps the toolbar identical everywhere.

The scroll flag matters. The compare-header content uses `weight(1f)` on its list and notes that this shapes how the sheet is built. A weighted child inside an outer vertical scroll probably misbehaves, so that caller likely needs `scrollable = false`. I still need to check what it passes.

I'm also adding a small `EgdsBottomSheet` class with `Content`, `show` and `hide`. As written, `show` only draws the sheet content in place. `Content` and `hide` have empty bodies. Its name overlaps the composable function, which I should confirm compiles.

Tests should pin down a few things: the close button's label and click, a title shown with and without a subtitle, scrolling switching with the flag, and non-standard types still drawing just their content.